MovieBuilder puts the play address (the offline path or URL for address type 4, and the play address in the general case) into the album id field of PlayParams. Downstream code then treats a location as an album identifier. The address needs to travel in its own field, and the album id should stay meaning only an album.

Today the offline branch in MovieBuilder handles only play address type 4. If the address is non-empty, it sets video offline, type 4 and play mode 8 on the builder, calls setAlbumId(address), and then builds PlayParams. The general builder does the same thing with playData.getPlayAddress(), and for type 100 it blanks the album id with setAlbumId(""). So the album id field carries two unrelated meanings. I want the address to go through a dedicated setter on the PlayParams builder, setAddress, and I want to leave the album id alone here. The other choice is to keep using the album id and document the overload, but that only keeps the confusion.

The current behaviour stays as it is. Type 100 still gets an empty string, other types still pass the address through even when it is null, and an empty address for type 4 still returns null. PlayParams needs the new field and setter. Every consumer that reads the album id to find the address probably needs updating, and I have to check those. Tests should assert that the address lands in the address field, and that the album id is no longer filled from it by these paths.